The ad and invitation code in this activity is very hard to read and maintain. Calls on the rewarded video ad, the interstitial, the banner size, the ad request builder and the app invite builder use single-letter names such as a(), b() and g. The rewarded-ad listener overrides are named the same way, and tests drive them by those letters too. Nobody can tell which call shows an ad, checks whether one is loaded, or pauses it. Everything should use the SDK's documented, descriptive names, with ad and reward behaviour exactly as it is today.

Right now the activity drives its ads through names that say nothing. It loads the rewarded ad with a request built through a builder call b(""). Before showing the rewarded ad or the interstitial, it checks a() and then calls b(). It sizes both banners with AdSize.g. It forwards onPause, onResume and onDestroy to the rewarded ad as a(this), b(this) and c(this). The AppInviteInvitation.IntentBuilder chain calls a(message), a(imageUri) and b(cta). Inside the RewardedVideoAdListener, only onRewarded has a real name. The other overrides are a, b, c, d, e and f.

The worst part is that the same letter means different things depending on the receiver and the arguments. On the rewarded ad, b() shows the ad and b(this) resumes it. On the invite builder, a is overloaded for both the message text and the image Uri. That makes every edit a guess. It also makes the comments misleading to a reader. The comment in the reward dialog speaks of the ad being "shown", and the comment on the closed callback explains the reward lock. Neither can be matched to code that says a() or d().

I plan to rename every call and override to the SDK's own names. For the rewarded ad that means isLoaded(), show(), pause(this), resume(this) and destroy(this). The interstitial also gets isLoaded() and show(). The banner size becomes AdSize.SMART_BANNER and the request builder uses addTestDevice(""). The invite chain becomes setMessage, setCustomImage and setCallToActionText. The listener overrides become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted.

I could have left the letters and added comments beside them, but comments drift and the overloads would still be easy to mix up. I need to map each name by its role rather than its letter. The loaded callback is the one that animates rewardedVideoButton and makes it visible. The closed callback is the one that checks REWARD_STICKERS[0] and either loads another ad or hides the reward button. Mixing those two up would compile and still break the reward flow. The empty string passed as the test device stays exactly as it is, because this is a naming change and not a change in behaviour.

The control flow must stay identical. The interstitial still shows only when it is loaded, and after a save only when shareEnabled is false. On exit it shows just before finish(). The sticker dialog is still dismissed only when the rewarded ad can be shown, and the reward dialog is dismissed either way. The banners stay GONE until they load. Other places probably call these same SDK members by letter too, such as other activities and the test helpers. They all need the same renaming, or the build breaks where the listener is implemented or invoked. I'll search the project for them.

Tests that call the listener directly must move to the new names. For example, BackAndRewardTest currently calls l.d() after l.onRewarded(null) and must call l.onRewardedVideoAdClosed() instead. That test should keep pinning the same outcome. After the reward and the close, every id in REWARD_STICKERS is unlocked and the latest toast reads "Congratulations, Stickers and Backgrounds are Unlocked For One Day. Enjoy!!". The brush style options should also stay GONE after the reward. I'd also like a check that the loaded callback makes the reward button visible, since that mapping is the easiest one to get wrong.